The preference accessors in PreferencesHelper exist only as extension properties on SharedPreferences that are declared inside the object. Calling code in activities, fragments and view models has to bring those members into scope before it can read or write a setting, and a call site like `pfs.login = true` does not show that it writes to storage. We want every stored setting to be reachable as an explicit read or write call on PreferencesHelper that takes the preferences instance. Each stored key, each default value and each type must stay exactly as it is, so that values already saved on devices still load.

Today each setting in PreferencesHelper is a `var SharedPreferences.x` member extension. Its getter calls getString or getBoolean with a fixed key and default. Its setter goes through editMe to putString or putBoolean. The string getters return String? because getString does, and they fall back to "". Most boolean flags default to false. proof, isPreviewShippingLabelEnabled, isEnableRollback and isGenerateOnFlyEnabled default to true. Some keys do not match the property name: next_state is stored under "to", and printer_name, login, cameraAsScanner, the two label-printing flags and the last four flags use upper-case keys such as "PRINTER_NAME" or "IS_ONFLY_ENABLED".

Member extensions cause the friction. Outside the object they only resolve when PreferencesHelper is a dispatch receiver in scope, or when each member is imported one by one. A call site like `pfs.rollback = false` looks like a field assignment, but it writes to disk. The new StepScan screen already calls PreferencesHelper.defaultPreference(this) and keeps a `pfs` field, and ShippingLabelViewModel takes `pfs` as a parameter. For them, explicit calls such as PreferencesHelper.getPin(pfs) and setPin(pfs, value) read naturally. I could wrap callers in `with(PreferencesHelper)` instead, but that spreads scoping blocks through every caller and still hides the writes.

The plan is to replace each property with a one-line getter and setter pair that takes the SharedPreferences as its first parameter. The getter names follow the old property names (getUserName, getNext_state, getPrinter_type). For the flags whose property already started with "is", I keep that name for the getter and drop the "is" in the setter: isDcUser and setDcUser, isEnableRollback and setEnableRollback. That matches bean conventions and keeps the old names recognisable. String setters take String? to mirror the old property type, and boolean setters take Boolean.

The key strings and defaults must be copied exactly. The comments in the file already warn that renaming a key leaves saved values unread. The risky cases are "to" for next_state, the upper-case keys, and the four true-default flags. I also need to check that no new getter collides with another. The old rollback property becomes getRollback, while the IS_ROLLBACK_ENABLED flag becomes isEnableRollback, so the two stay distinct. The doc comments above proof and the other entries still describe "properties". They can stay, because the key and default behaviour they describe is unchanged.

Every existing caller that reads or assigns these extension properties has to move to the explicit calls, or it will stop compiling. That probably includes login, the PIN flow, the printer settings screen and the scanning and packing screens. I still need to search the project for each old name. The new StepScan and ShippingLabelViewModel already pass `pfs` around, so they should use the function form from the start. Anything that reads the file directly with raw keys is unaffected, since the keys do not change.

A test should use an in-memory or Robolectric SharedPreferences. For each setting it should check that a setter writes under the exact raw key, such as "to", "PRINTER_NAME" or "IS_ONFLY_ENABLED", by reading that key back directly. It should also check that each getter on an empty store returns the documented default: "" for strings, false for most flags, and true for proof, preview, rollback-enabled and on-the-fly. A value seeded under the raw key before the accessors are used should come back unchanged, which proves that values stored before this change still load.